The update service and its receiver signal outcomes with bare integers. The service's handler switches on 0, 1 and 2, and the update check returns 0, 1 or 2 for connection error, no update and new version. The receiver tests `2 == check_update_result`. The meaning of each number lives only in a stray comment or in the reader's memory, so the two sides can drift apart without anyone noticing. The notification flags are also read through an instance instead of the class. I want these values to read by name, with behaviour unchanged.

The service's Handler dispatches on `msg.what` with `case 0`, `case 1` and `case 2`, and only the first case has a comment (`//CHECK_UPDATE`) saying what it means. From the bodies, 1 carries the download progress offset and 2 reports a download error. `checkNewApp()` returns 0 when the connection fails or the response is unexpected. It returns 1 when the server answers `"SUCCESS"` and 2 on `"UPDATE_VER"`. The receiver then hard-codes `2 == check_update_result` to decide whether to show the upgrade notification. The check result crosses a broadcast, so the producer and the consumer are in different classes and share nothing but the literal. Nothing ties them together, which is the real problem.

The handler's `what` codes are private to the service, so I'll switch on the service's named message constants, `CHECK_UPDATE`, `UPDATE_DOWNLOAD_APP_PROGRESS_DIALOG` and `UPDATE_DOWNLOAD_APP_PROGRESS_ERROR`. I still need to confirm that they exist as compile-time constants with the values 0, 1 and 2, because a `case` label requires a constant expression. If they are assigned anywhere at runtime, the switch won't compile. The check result codes are shared between the service and the receiver, so they belong in a common place. `AppUpdate` is already the class both sides use, so I'll reference `AppUpdate.CHECK_UPDATE_CONNECT_ERROR`, `CHECK_UPDATE_NO_NEWS` and `CHECK_UPDATE_HAS_NEW_VERSION` there. Defining a separate copy in the receiver would recreate the drift I'm trying to remove. An enum would be tidier, but the value travels through a Bundle with `getInt`, so int constants keep the wire format as it is.

Every branch of `checkNewApp` has to map exactly as before. That covers the initial value, the three outcomes inside the response handling, the two fallback else branches and the catch block. The connection-error value must stay 0 and the has-new-version value must stay 2. The Bundle may be read by code I haven't checked, and a default `getInt` on a missing key returns 0. That default lines up with "connect error" today, so it is probably worth keeping. The `"UPDATE_VER"` branch still sets `newVerAppUrl` to an empty string, which I'm not touching here.

Two small cleanups come along. `mNotification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` are static fields accessed through an instance, and writing `Notification.` instead changes nothing at runtime. In `AppUpdate.enableCheckUpdate`, the `86400000L` interval becomes `Globe.AUTO_CHECK_UPDATE_DURATION`. I need to check that the constant holds that same value so the schedule doesn't shift.

A test should pin the mapping of server results to codes: `"SUCCESS"` gives no-news, `"UPDATE_VER"` gives has-new-version, and any other header, a missing header, a bad status or an exception gives connect-error. On the receiver side, the notification should be enabled only for has-new-version. A simple assertion that the constants keep their numeric values would protect anything else reading these ints.